The login/reset form helper uses names that say the opposite of what the fields hold. The field and getter called "account" are bound to the verification code input. The field called `codeInput` is bound to the email input. A Javadoc note and a comment in the SMS code fragment have to warn readers about this. The result is easy to misread, and a change to the wrong field would be easy to make. I want every field, getter and validation method named for the input it really uses, with the same behaviour as today, so the warning comments are no longer needed.

Right now `LoginFormHelper` binds `accountContainer`, `accountInput` and `clearAccountButton` to `llCode`, `etCode` and `ivCodeClear`. `getAccount()` returns the code text when `validateAccount()` passes, and "" when it fails. `validateAccount` calls `InputValidator.isValidCode` and shows the `errorCodeEmpty` or `errorCodeInvalid` message. So every "account" name really means the code input. The field named `codeInput` is bound to `etEmail`. In the listeners it is the optional email field whose length must be at least 6 before the confirm button turns on. On top of that, the filter array is named `accountInputFilters`, but it is set on `passwordInput`. None of these names matches what the code does.

The root cause is naming only. The logic is sound, and the Javadoc on `getAccount` plus the comment in `SmsCodeFragment` exist only to patch over the mismatch. I want to rename things instead of adding more comments, because comments drift and the field names show up at every use. The order matters. `codeInput` is already taken by the email field, so that field has to become `emailInput` first. Then the account trio can become `codeContainer`, `codeInput` and `clearCodeButton`. `getAccount`/`validateAccount` become `getCode`/`validateCode`, and the local `account` becomes `code`. The filter array becomes `passwordInputFilters`. I also considered keeping `getAccount` as a deprecated alias. I don't think it is worth it: this is an internal helper, and the caller I know of is `SmsCodeFragment`. I still need to search the project for other callers of `getAccount` before I drop it.

Since I'm touching every binding line in `bindDialogViews` and `bindActivityViews`, I'll also drop the explicit casts on `findViewById`, and do the same in `SmsCodeFragment.bindViews`. The generic `findViewById` infers the type from the assignment target. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true, but I should confirm compileSdk before relying on it.

The behaviour must stay exactly the same, so the edge cases are the ones the code already handles. `confirmButton` may be null because `tvSubmit` can be missing from a layout, and every use stays behind the null check. The email field may also be absent. Every email check and its text watcher stay behind `emailInput != null`. The rules stay as they are. The password watcher needs at least 4 code characters and at least 6 password characters. When the email input exists, it must have at least 6 characters, or the button is turned off again. The password filters stay `CharFilters.create()` plus a length cap of 20, and the code input still gets no filters. With this many renames, the main risk is a missed or swapped reference. That is most likely in the watchers, where code, password and email lengths all appear next to each other, so I'll read those blocks carefully.

Outside this file, `SmsCodeFragment` has to call `getCode()`, and its comment can shrink to the general point that each getter returns "" and shows an error when its check fails. Any other caller of `getAccount` that turns up in the search needs the same update.

A test should pin down the behaviour the rename must keep. `getCode()` returns the `etCode` text for a valid code. It returns "" and sets the error background on the code container for an empty or invalid code. `getPassword()` keeps its current behaviour. For the confirm button, the test should cover a code shorter than 4 or a password shorter than 6, which keeps it disabled. Both long enough turns it on when there is no email field. When an email field shorter than 6 is present, the button stays disabled. It should also check that the clear button shows and hides with the code text and that clicking it empties the code input.